The job tests that drive the app through the test host have to give a shown dialog's window input focus by hand, through Robolectric shadows. Real Android does this on its own. Without that workaround, key presses never reach the dialog. The host should behave like the device here, so that a dialog shown after a key press takes key input at once. Tests should then read as plain key sequences, as a developer would press them.

In this test, every press of ENTER that opens the environment chooser is followed by focusDialog(). That helper walks ShadowDialog.getShownDialogs(), keeps only the showing dialogs, and calls callWindowFocusChanged(true) on each one's ShadowViewRootImpl. The helper's own comment states the cause: Android's window manager gives a shown dialog's window the focus, and Robolectric does not. ProfilesJobTest carries the same workaround inline before it types the PIN. The workaround belongs in the host, so I am probably making the host's press handling focus any newly shown dialog window after each input. Then each test can drop the helper, the call sites, and the Shadow, ShadowDialog and ShadowViewRootImpl imports.

Doing it per test leaks Robolectric internals into scripts that should only describe what the user does. It is also easy to forget in a new test. The edge cases are a dialog dismissed by BACK, which should no longer hold focus, and several shown dialogs, where the last shown one should win. The environment test pins this down. After ENTER, the described screen should end with "  Miljø\n  prod\n  stub\n  Cancel". BACK should cancel and keep current_env as "stub". UP then ENTER should pick an entry with no manual focusing. Other job tests probably get their key sequences revisited in the same pass, since focus behaviour in the host affects where presses land. The profile test also has to type a PIN into its dialog without help.